The game screen's onCreate is hard to read and maintain. It uses raw collection types (an untyped ArrayList for the syllables, an untyped Vector for the words), which forces casts to WordEntry everywhere. It has single-letter local names (wa, l, a, b, c), and the cancel button lives in a variable called "proposer". There are also redundant casts and a leftover Context local and imports. I want this screen cleaned up so the types say what they hold and the names say what they are. Behaviour must stay exactly the same: same grid, same order rules, same buttons.

Today JeuActivity.onCreate builds the game screen. It declares a field `syllables` as a raw ArrayList and a local `words` as a raw Vector. Because of that, every read from `words` or `grille.words` needs an explicit `(WordEntry)` cast. That happens in the loop that pushes four-letter words among the first four to the end of the list, and again in the loop that builds the six table rows. The locals are named wa, l, a, b and c, so I have to stop and work out that a, b and c are the number, label and letter-count TextViews. The cancel button is bound to R.id.cancel but stored in a variable named `proposer`, which means "propose". That name is simply wrong and reads like a copy-paste slip.

The need is readability and type safety, not a behaviour fix. I'll parameterise `syllables` as `ArrayList<Syllable>`, which matches the `ArrayList<Syllable> group` already built per word. I'll also type `words` as `Vector<WordEntry>`. Then the casts go away. This assumes `grille.words` is itself declared as `Vector<WordEntry>`. That still needs a look in the Grille class, because if it is raw the assignment compiles only with an unchecked warning, and `grille.words.get(i)` would still return Object. If it turns out raw, typing it belongs in that class, not in casts here.

Several small cleanups follow. The `(Toolbar)` cast on findViewById is unnecessary, because the generic findViewById infers the type for setSupportActionBar. Dropping it lets me remove the Toolbar import. The `applicationContext` local is used once, so I can pass `getApplicationContext()` straight to the y0_2 constructor. The `(Context) this` cast when creating `d_2` is also redundant, since the activity already is a Context. With both gone, the Context import is unused. I'm unsure what y0_2 and d_2 mean beyond the comments calling the first a consent manager, so I leave their usage exactly as it is and only drop the casts.

For naming, wa becomes entry, l becomes level, and a, b and c become numberView, labelView and lettersView. The cancel button becomes `annuler`, matching the French style of the neighbouring `corriger`. I considered extracting a helper that creates a styled TextView, since the three views share the text size of 13 and the padding. But that changes structure, and the task is a rename and typing pass. I'll keep the statements one-to-one so the result is easy to verify.

Edge cases are about preserving semantics. The reorder loop removes index i, appends the entry, and decrements i. That logic stays untouched, including its reliance on the shuffled Vector being the same object as `grille.words`. The row loop still reads `grille.words.get(i)` for i from 0 to 5. Nothing outside this file should reference the renamed locals. `syllables` is public, though, so other classes such as FragmentClickListener or GameButtonListener probably read it. With a typed list they may now have redundant casts, but they will still compile.

A test should pin down that behaviour is unchanged. After onCreate, the table should have six rows, each with a dotted number, the entry's label, and its letter count. No four-letter word should sit among the first four. `syllables` should hold the same groups as before. Tapping R.id.cancel should still trigger the GameButtonListener with NONE.